When LinianjianghuaFragment is created without the constructor that supplies the view pager and context, for example when the system recreates it, doBusiness crashes because it depends on both. The fragment should still start up and work in that case.

Right now only the two-argument constructor fills vp and cont. The Javadoc says that doBusiness and startConn both rely on them, and doBusiness calls vp.setObjectForPosition(view, 1) with no check. Any instance made another way has null fields. That is probably the no-arg path Android uses when it recreates a fragment. It throws at that call, and later code that reads cont probably fails as well. I considered requiring the constructor or passing the values through arguments, but the pager is a live view object and cannot be put in a bundle.

The smaller fix is to set cont = getActivity() at the start of doBusiness, which works in both cases, and to skip the pager registration when vp is null. A pager that is present still gets its registration. The handler still has to be assigned before lazyLoad, so that ordering stays as it is. I also need to update the constructor's Javadoc. A test should create the fragment with vp null and confirm that doBusiness completes, that cont is non-null, and that startConn proceeds.